On the series detail screen, the channel-restriction path in the VPN status handler crashes for a logged-in user when no extras item has been picked beforehand, because trailerBean is still null. The path should work without a chosen item: a free chosen item plays directly, and otherwise the "trailer" subscription check runs for the series itself.

In onVpnStatus, once the region and VPN checks pass and isChannelRestriction is true, a user with a session token reaches a branch that dereferences trailerBean twice: once for isFree() and once for getContentId() in the call to mPresenter.checkSubscription with "trailer" and "watch". trailerBean is set only through onItemClick on an extras item, and the doc comment already admits the path "relies on" that. When the path is reached without such a click, the first call, isFree(), throws a NullPointerException. The branch with no session goes to showLoginDialog and does not touch trailerBean, so it is not affected.

I'll keep the existing structure and only guard those two uses. If trailerBean is non-null and free, I call jumpToPlayer. Otherwise I call checkSubscription, using trailerBean's content id when there is one and mBean.getContentId() when there isn't. I'm assuming mBean is filled in by the time this runs, which still needs a look. I'll update the doc comment to describe the new behaviour. A test should cover three cases: a null trailerBean leads to checkSubscription with mBean's id, a free trailerBean calls jumpToPlayer, and a paid trailerBean checks with its own id.